The navigation events contract still describes toolbar-style screen navigation (route id, back button, logo flags, directions string). Its implementer actually opens and plays videos and may receive a null action. The contract should describe video navigation and accept a null action, so the pieces fit.

Right now `emitNavigation` takes `routeId`, `title`, `showBack`, `showSenLogo`, a `senLogoIconRes` that defaults to an empty string, and a `directions` string. `emitAction` takes a non-null String. `FragmentNavigatorExecutor`, though, is built around a video request. It passes a title, url and flag, branches on `play`, and forwards `category` and `origin` to the audio host. Its `emitAction` already overrides with `String?`. The interface and its implementer disagree, so I'm reshaping the interface rather than bending the executor back to the old logo and route parameters.

The new `emitNavigation` takes title, url, two booleans, and nullable `category` and `origin`. The logo default and its KDoc go away. I'm also adding `emitOpenLink` as a default method that forwards its arguments to `emitNavigation` in order. That way link openers need no separate implementation.

Making `emitAction` nullable pairs with the executor, which now shows no message for a null action. Every existing caller of the old `emitNavigation` signature will break and still needs a look. Tests should pin three things: which argument lands in which slot when `emitOpenLink` delegates, the play versus no-pre-roll branch, and that a null action produces no message.